The background download routine in AnimationService is hard to read because its local names mislead. The URL string is called `urlposition`, and the download directory is called `readfile`. The completion step also copies the temp and target files into extra aliases before renaming one to the other. Please tidy these names so the download, resume and rename logic reads plainly. Behaviour must not change, since this code resumes partial downloads and finalises files users rely on.

In doInBackground the first parameter is the URL to fetch, but it lives in `urlposition`. That suggests an index, and it sits right next to the real index, `fileposition`. The directory under the app's files dir is held in `readfile`. The code creates it with mkdir when missing, and its only other use is as the parent passed to fileInDownloadDir for both the temp file and the target file. Nothing is ever read through it. Once the downloaded byte count recorded in `filenamewithdownload` for the filename equals `lengthOfFile`, the code assigns `currfile` and `targetfile` to two new locals just to call renameTo between them. I plan to rename the two locals to `downloadUrl` and `downloadDir` and call `currfile.renameTo(targetfile)` directly.

This is a pure rename and inline. The strings, the temp file name pattern, the exists/mkdir check and the rename target all stay the same. I'm not touching the duplicate `openConnection` calls or the ignored renameTo return value. They are worth a separate look, but folding them in would turn a safe cleanup into a behaviour change. Both variables are locals inside doInBackground, so no other file depends on them. I should still search the method for any later use of the old names so none is left dangling. A test could pin the current behaviour: an existing partial temp file is resumed, and on completion the temp file ends up at the target name in the download directory.